When the view is zoomed in, dragging the content moves it the wrong distance, because the pan offset is applied before the canvas scaling. At scale 2, content shifts twice as far as the finger does. Panning should track the finger at any zoom level.

In the draw path, right and bottom come from dividing defRight and defBottom by scale. offsetX and offsetY then add finalOffsetX and finalOffsetY unchanged, as if they were in canvas units. After that, canvas.scale(scale, scale) multiplies everything, including that drag offset. So a drag measured in screen pixels ends up moved by scale times its length. At scale 1 the two agree, which is probably why this went unnoticed.

My fix is to divide finalOffsetX and finalOffsetY by scale before adding them, so the canvas scaling puts them back at screen distance. I also need to update the comment's worked example to finalOffsetX / 2 − 270. Dividing by scale at this point leaves the gesture code's accumulated finalOffset values in screen pixels, which matters if other code reads them. The int cast truncates, so panning while zoomed can be off by less than one canvas unit. A test should confirm that at scale 2, a drag of d pixels moves the content d pixels on screen, and that at scale 1 the offset is unchanged.